The application class still routes crash reporting through the `x8.Logger` wrapper. The app should instead use Timber directly, so that errors keep reaching Crashlytics through the standard logging library the rest of the project is moving to.

Right now `App` imports `x8.Logger`, plants a `CrashlyticsTree` through `Logger.plant` during startup, and defines `CrashlyticsTree` as a subclass of `Logger.Tree`. The tree's `log(priority, tag, message, t)` override forwards entries at `Log.ERROR` to Crashlytics, wrapping the message in a `RuntimeException` when no throwable is supplied. The `Logger` name is unclear. Its `plant` and `Tree` with that `log` signature match Timber's API, so this is a swap of the import and the two references to `Timber`. The tree body can stay as it is. I'm not keeping a thin adapter, because that would leave the extra dependency in place for no gain.

Other files probably still call `Logger.d`, `Logger.e` and so on. Those calls need moving to Timber too. If they stay on `Logger`, they may log to a separate forest that never reaches this tree. The build files also need a look: add the Timber dependency and drop the `x8` one once nothing references it. A test should check that an error logged through Timber after `onCreate` reaches `CrashlyticsTree`, and that lower priorities do not.